The theme-overlay helper in ThemeOverlays refers to its context-wrapping class through an opaque name, c_2 from package j, and reads a bare field a on it. That makes the code hard to read and ties it to an unclear type. It should use the real AppCompat theme-wrapping context instead, with the same behaviour. In particular, repeated calls must still not stack a second wrapper for the same overlay.

Today wrapWithOverlay reads the materialThemeOverlay resource id from the attributes. If the id is zero, it returns the context unchanged. If the context is already a c_2 whose field a equals that id, it also returns it unchanged. Otherwise it builds a new c_2(themeResId, context) and goes on to read the android and app theme attributes. The meaning of c_2 and a is unclear from here. From their use, c_2 is probably a ContextThemeWrapper and a its theme resource id. So I am switching to androidx.appcompat.view.ContextThemeWrapper. I will compare getThemeResId() against themeResId and build the wrapper with the context first and the id second. That argument order differs from c_2's, so it is easy to get wrong.

I'm keeping the instanceof check rather than dropping it. It is what stops wrappers from nesting when views call this more than once. The Javadoc has to stop talking about c_2 and its a field. Other files are getting the same kind of renames, but I only rely on the appcompat wrapper here. A test should check three cases. A zero overlay id returns the same context. A context already wrapped with the same id is returned as is. Any other context comes back as a ContextThemeWrapper whose getThemeResId() equals the overlay id.